The My Work screen keeps showing the "no image" message after I save a work in the editor and come back to it. It only finds new works if the screen is opened fresh. When the same screen returns to the front, it should list every saved work with its date and hide the empty message.

The current test for Job 1 checks the empty state on one Activity_MyWork instance. It then saves two works and builds a second instance to check the list. Because that second instance is created from scratch, the test passes even if the screen only reads the works folder at creation, which is probably the case. The real flow is different: the user leaves My Work, saves something, and returns to the same instance. So I am keeping one ActivityController across the whole test. I call pause and stop, write one.jpg, two.JPG and an empty notes.png, then call restart and resume on that same controller and assert against its activity.

The expected list is still the sorted dates of the two jpg files. That pins down three things on refresh: the uppercase extension is accepted, the empty png is not listed, and the list is not duplicated on reload. This file probably needs the ActivityController import. Activity_MyWork itself still needs a look to make sure it rescans the folder and toggles mywork_noimage and mywork_gridView when it resumes.